Several player views, fragments and activities resolve their dependencies by hand: they look up a factory in the main DI graph by key, build it with empty parameters, and cast the result. This repeats a lot of boilerplate and makes lookups easy to get wrong. Resolution should go through the DI library's standard injection helpers, with behaviour kept as it is.

In PipAwareConstraintLayout's attach path, the code builds a Key for PipObservable with an empty qualifier and an empty scope. It fetches that key from mainFactories, builds the factory with a fresh ParametersHolder, and casts the result. If no factory is registered, the safe call yields null and the cast throws. The same hand-rolled pattern appears across the player module, sometimes wrapped in SynchronizedLazyImpl. The DI library already offers inject, lazyInject and scopedLazyInject, and some classes already use inject. Because the library has these, I'd rather call them than keep building keys by hand or add yet another local helper.

Here it is an eager call, so inject<PipObservable>() with no qualifier or scope fits. The lookup still runs in onAttachedToWindow, after the LifecycleOwner check. Whether inject throws when no factory is registered still needs a look. A test should attach the view with PipObservable registered, then check that PiP state changes reach onPipModeChanged and that collection stops on detach.